The ads manager is hard to read and maintain. Its init chain and several public API signatures are written against reactive types and operators with short, unclear names (iv.b_2, uu.a_2, vu.g, hu.n_2 and so on), and its coroutine bridge imports are the RxJava 3 ones. The rest of the project is being moved to standard RxJava 2 types. This class should follow, using the normal RxJava 2 types and operator names in both the init logic and the API it exposes. The init behaviour must stay exactly the same: the same ready, disabled and failed states, set in the same order.

Right now the init chain in AdsManager starts from a completable built with ru.e. It assigns analyticsController and calls attachTriggerToAnrKiller, then moves to hv.a_2.b. After that it chains dependencies.initGate.awaitCompletable() and the startupSignal deferred through .d, and hands the result and the "disable_ads_purchased" preference observable to uu.a_2. A nested stack of vu.g calls sits on top. The innermost vu.k_2 maps the purchase flag and assigns adsManagerComponent, then .o(hv.a_2.b). Above it, one layer sets adsInitState to 2 or 1 on each value and another sets 3 on error. vu.y_2 with ou.a_2.i(false) wraps the whole thing, then comes .o(iu.a_2.a()) and .s { initJob.complete() }. The initCompletable field, getInitCompletable, and the interstitial and rewarded observable fallbacks (vu.u_2(0)) use the same unclear types.

These names carry no meaning, and the sibling files show the mapping they correspond to. In those files hv.a_2.b is used where Schedulers.computation() now goes, hv.a_2.c where Schedulers.io() goes, and iu.a_2.a() where AndroidSchedulers.mainThread() goes. Reading the call shapes, uu.a_2(completable, observable) behaves like Completable.andThen(Observable). The vu.g layers are doOnEach-style hooks: the first sets the state from the value and the second sets 3 on failure. vu.y_2 with a constant false acts like onErrorReturnItem. I plan to write the chain as a plain fluent sequence. It starts with Completable.fromAction, then subscribeOn computation and andThen for the gate and the startup signal. It then uses andThen with the preference observable from getBoolean(...).asObservable(), map, observeOn computation, doOnNext, doOnError, onErrorReturnItem(false), observeOn main, and subscribe. I am not inventing a new wrapper, because a straight translation keeps the meaning easiest to check against what runs today.

The order of the operators matters. The assignment to adsManagerComponent has to stay inside map, ahead of doOnNext, so a ready state never appears without the component. The analyticsController assignment has to run before attachTriggerToAnrKiller, as the existing comments require. doOnError must come before onErrorReturnItem. If it came after, the error would be swallowed before state 3 could be set. The fallback false is emitted below doOnNext, so it cannot overwrite 3 with 1. initJob.complete() still runs on the main thread in every case, including the failure path. The preference observable can emit again when the value changes, so complete may be called more than once. It is probably meant to tolerate that, but I want to check.

The coroutine bridge imports move from kotlinx.coroutines.rx3 to rx2, so that asCompletable and await produce and consume RxJava 2 types. The startupSignal conversion still uses Dispatchers.Unconfined. getInitCompletable now returns CompletableSubject, and asInterstitialObservable and asRewardedObservable return Observable<Int>, with Observable.just(0) as the not-ready fallback. The AdsApi interface and every caller of these methods need the same type change. The controllers' callbacks.observable must also be io.reactivex Observables. The awaitCompletable of initGate and the rxPreferences accessor need a look too, to make sure they already hand back RxJava 2 types.

The surrounding files in this migration follow the same pattern for timers, the ANR tracker, the batch counter and consent routing. So dependency wiring for RxJava 2 and RxAndroid has to be in place at the module level.

A test should pin down four cases. When the preference is false, adsInitState ends at 2. When it is true, it ends at 1. When the init gate completable errors, adsInitState ends at 3, stays 3, and initJob still completes. Before init is ready, both observable getters emit a single 0. The test should also confirm that adsManagerComponent is set whenever the state reads as ready.